The socket client mishandles both directions of traffic. The send method always returns the initial write-failure value, because it returns before the send thread has finished writing. On receive, when one read holds the end of one frame and the start of the next, or several whole frames, everything is passed to the listener as one blob, so replies get merged or corrupted. A frame header split across two reads is also misparsed. Callers need a send result they can trust, and exactly one listener callback per device frame, however TCP chops up the bytes.

The send path names `sendThread`, attaches `mcoCrashHandler`, starts it and returns `writeFailed` at once. The thread is what sets that field, so the caller sees whatever the field held before the write ran, and the result means nothing. The smallest fix that keeps the boolean return is to join the thread before returning. If the join is interrupted, I restore the interrupt flag rather than swallow it. Switching to a future or a callback would change the method's contract for every caller, and that is more than this needs. The join does make send blocking. Whether any caller runs on a thread that must not block still needs a look.

On receive, each `inputStream.read(buffer)` overwrites the shared 1024-byte buffer, and the frame length is parsed from the start of the buffer only when `flag` is 1. A header that begins 02 00 takes its length from bytes 4–7 and adds 8; any other header uses bytes 2–5 and adds 6. The equal and greater branches work: one emits a whole frame, the other accumulates into `rcvbuf` and carries the remaining count in `frame_length`. The less-than branch is the bug. It appends the entire buffer, including bytes of the next frame, fires `onResult` once, and throws away the frame boundary.

I plan to walk an offset through each read. At every step, `available` is the number of bytes left after `offset`, and the three comparisons use that instead of the full read length. When a frame ends before the data does, I copy only up to `offset + frame_length`, emit it, reset `flag` to 1, and carry on parsing the rest as a new header. When `flag` is 0 the same logic applies: the leftover `frame_length` finishes the current frame and the remainder starts the next one. If `frame_length` is not positive, I consume the rest of the read so the loop cannot spin.

A header can also be cut across reads. If a new frame starts at a nonzero offset and fewer than 6 bytes remain, I keep those bytes. I do the same when fewer than 8 remain and they begin 02 00. Those bytes move to the front of the buffer, and the next read fills in after them, passing the offset and remaining length to `read`. Because `available < 6` is tested first, `buffer[offset + 1]` is only read when enough bytes exist. Since `buffer_length` now counts the carried bytes plus the new read, the frame arithmetic stays the same.

The raw hex log still prints the whole buffer, and the length log still prints `buffer_length`, not `available`. That is acceptable for diagnostics. Nothing else in the file has to change.

Tests should cover several cases. Send should report failure when the write fails and success otherwise. Two complete frames in one read should produce two callbacks with exact bytes. One frame spread over three reads should produce one callback. A frame that ends mid-read, followed by the start of another, should be split correctly. A header split after 3 bytes, and a 02 00 header split after 7, should be stitched together. A read that exactly matches one frame should still produce one callback, as before.